When the section screen fails to load its class data, the user sees nothing; the failure goes unreported. The request also keeps running after the screen is closed. Errors should show as a short message, and any pending request should be cancelled when the activity is destroyed.

In SectionActivity, the callback for the class request has two empty methods. `onFail(ApiException ex)` ignores the error, so the user gets no feedback when loading fails. `onSubscribe(Disposable d)` throws away the Disposable, so nothing can cancel the subscription. If the user leaves before the response arrives, the callback can still run against a destroyed activity, and it keeps the activity referenced until then.

I will show `ex.getMessage()` through the existing `showShortToast` helper. I will keep the Disposable in a field and dispose it in an `onDestroy` override, before calling `super.onDestroy()`. The check for null and `isDisposed()` covers two cases: the screen being destroyed before subscription happens, and the subscription having already been disposed. I keep a single field rather than a CompositeDisposable because this activity appears to make one such request. The message may be null or unfriendly, so that still needs a look. A test should confirm that closing the screen mid-request leaves no callback running and that a failed request shows a toast.